The schedule screens are only lightly covered by the home-screen tests. Several flows are not checked at all: editing a meeting from its row, the "my meetings" list, the room chooser filtered by city, and following or unfollowing a colleague's calendar. The existing tests fire click listeners directly, so they pass even when a control is covered or out of reach for a real finger. Ending or deleting a meeting is verified only on the stub server, not in the day list the user sees. The tests should exercise these flows the way a user touches the screens.

Today the home-screen schedule tests drive the UI with performClick and performItemClick. They climb to the nearest view with a click listener and call it directly. That calls the listener whether or not the view is on screen, covered, or scrolled away, so a broken layout would still pass. I want every interaction routed through AppDriver.tap, which probably sends a real touch at the view's position. I'll do the same for the popup menu: instead of asking the adapter for a detached view, I'll tap the actual child of the ListView, offset by getFirstVisiblePosition. The other schedule, group-meeting and group-task test classes use the same pattern and need the same switch.

Several flows have no coverage at all. I'll add a test that picks "修改会议" from a meeting's row menu. It checks that the edit screen shows the meeting's name and room address, and that saving renames the entry on the stub while leaving its end time alone. A second test opens "my meetings" from the rooms tab. It asserts that a meeting held in a room shows "会议室：一号会议室", and that one without a room never shows "会议室：null". It also taps the last row's menu to prove the rows can be reached. A third test opens the room chooser from the create form. It checks that the first city's rooms are listed under "全部会议室", then switches the location to 上海 and expects only that city's room. The last test subscribes to a colleague's calendar through the settings and people picker, sees their entry on the day list, then unsubscribes through the long-press menu.

The room stubs currently carry the city as "beijing". The chooser test needs two cities that the app matches against its own location values, so I'm changing the city to numeric ids, "1" and "2". That also has to change in EditScheduleTest, which builds a room the same way. I'm assuming "2" maps to 上海 in the app's city list; that still needs a look when I run it.

The room-tab booking test currently sets tomorrow on the slot screen's ScheduleGroup. A user would pick tomorrow on the rooms' calendar before opening a room. So I'll find the FlowContainer views with scType 3 on the home screen, select tomorrow at 9 there, and let the chosen day flow into the slot screen. Then I'll tap the slot.

Following a colleague needs organisation data. I'll add a helper that seeds MainPartEndpoints with a department and the colleague under company c9. It stores a matching CompanyInfo through SpUtil and clears ChatManager's cached organ lookups so stale data doesn't leak between tests. Since that writes company state, setup must reset the company list to empty in both this class and EditScheduleTest. I'll also widen views, add opened (wait for a started screen and settle) and row (climb to the RecyclerView child), and keep them package-visible. That lets EditScheduleTest, GroupMeetingTest and GroupTaskTest reuse them, for example to check a busy participant or to tap the second group meeting row.

Finally, the end and delete tests only check the stub's state. I'll also assert that the day list stops showing "进行中" after ending, and no longer lists "评审会" after deleting. That pins down that the list refreshes and not just that the request went out. The form test gains a check that the create screen shows its field labels.